In the route history screen, starred routes are listed first, but swiping a row away deletes whichever saved route sits at that row's position in the stored history. The visible item disappears while a different route is removed from storage, and the wrong list comes back on the next load. Swiping a row should delete exactly that route. The adapter also needs to build against the route history bean's new package.

The adapter sorts its items with StarComparator, so starred routes come first. In onSwiped, the fragment removes the row from the adapter and then calls RouteHistoryHelper.removeAt with that same adapter position. The persisted cache is not sorted that way. Once any route is starred, adapter indices and cache indices no longer match, and the wrong entry gets deleted. I could drop the sorting or keep a second index map. It is simpler to read the bean at the swiped position before removing it, then pass its index in RouteHistoryHelper.cache to removeAt. For that the fragment has to reach the adapter's list, so I am making items public here and in HistoryAdapter for the other history screens. indexOf relies on equals. RouteHistoryBean probably uses identity, so this only works if the adapter holds the same objects as the cache, which I still need to check. If it doesn't, indexOf gives -1 and removeAt would most likely fail.

The comparator should stop using BooleanOrder and use java.lang.Boolean.compare. I keep the swapped arguments, since that keeps starred-first ordering. The RouteHistoryBean import moves to the new history package, and the cache helper and fragment change with it. A test should star a later route, swipe the top row, and check that the cache lost exactly that starred route.